The background picker list adapter reaches Glide and RecyclerView through unclear short names, such as `b.u(...).u(...).z0(...)`, `RecyclerView.h_2` and `RecyclerView.e0`. These do not match the published public API of either library, so the class is hard to read and probably won't build against the standard dependencies. It should use the libraries' normal API and behave exactly as it does now.

Today `RoundCornerDownloadAdapter` extends `RecyclerView.h_2`, and its `ViewHolder` extends `RecyclerView.e0`. In `onBindViewHolder` it loads `data.get(position).path` into `holder.preview` through `b.u(context).u(...).z0(...)`. The visible behaviour is sound: the hasLocal branch hides the cover and download icon, or shows them. The trouble is only that these names are not the real Glide and RecyclerView public API. I will map each one to the public counterpart its use clearly implies: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, the `Glide` import, and `Glide.with(context).load(path).into(view)`. I won't wrap the calls in a helper or keep an alias. A plain rename to the documented API is the smallest fix and the easiest to read, and it leaves the bind logic and the hasLocal branches untouched.

The same odd names appear in sibling adapters: `PageBgAdapter`, `MediaAdapter`, `ShootFilterAdapter`, `ShootSpecialAdapter` and `SelectorResAdapter`. They need the same treatment. `ShootFilterAdapter` loads a resource id through `s(...)`, so that call maps to the `load` overload that takes an int. Other references to these names elsewhere in the project still need a look. A check should confirm that the module compiles against the standard libraries. It should also confirm that binding still loads the item's path into the preview and that items with and without hasLocal keep their cover and download visibility.